When more than one closed gift box is on screen, tapping a box does not reliably open it. Only the position of whichever box was drawn last responds, so tapping other boxes does nothing, and tapping the last box's spot can open the wrong one. Also, when one closed box finishes its animation, the whole gift box view is torn down, which makes any other boxes vanish. Each box should respond to taps at its own on-screen position. A finished box should drop out of the list on its own, and the remaining boxes should stay.

Right now ClickGiftBox tests every closed-box entry against the static ClosedBoxX/ClosedBoxY. DrawClosedBox records those coordinates each time it draws, so after a frame they hold only the position of the last box drawn. DrawClosedBox also returns early when pAniClosedGiftBox is null, and in that case the stale position survives. With several REWARD_CLOSE_BOX entries, the first entry in list order whose 45x42 test passes gets GenerateReward, so a tap can open the wrong box or miss a visible one entirely.

The fix is to compute the hit rectangle per entry from that entry's own ptPos. The draw offset comes in as Draw's x and y parameters, but ClickGiftBox only receives the tap point. So I will keep the last offset in two instance fields, m_nDrawX and m_nDrawY, set at the top of Draw. The box origin becomes the offset plus ptPos, shifted by -2 in x and -4 in y. That shift has to match the offset DrawClosedBox uses when it sets ClosedBoxX/Y, and I still need to check that it does. I will keep the static fields, because other code may read them. The strict comparisons and the 45 and 42 extents stay as they are, and so does the existing 25-pass loop. The doc comment on ClickGiftBox needs updating to describe the new test. One catch: a click that lands before the first Draw sees zero offsets.

The lifecycle is broken too. When nFrameCnt passes CLOSED_BOX_FRAME, the closed-box processing nulls pAniClosedGiftBox and then calls DestoryCViewGiftBox(), which kills every box, not just the finished one. Assigning null to the local pReward has no effect outside that method. Meanwhile the update loop checks pReward == null, but pReward has already been used by that point in the loop, so the deletion branch can never run. I will drop the destroy call and have the loop delete entries whose pAniClosedGiftBox is null. It keeps the existing GetCurrent, GetNextData, Delete sequence so iteration keeps moving. I still need to confirm that entries of other reward types never have a null pAniClosedGiftBox when they reach that check. If they can, this would delete them early.

Tests should cover several things. With two closed boxes at different ptPos values, a tap inside the first box's rectangle should open only the first box. A tap at the second box's rectangle should open the second. A tap exactly on an edge should still miss. The hit area should follow the x and y passed to the most recent Draw. Finally, when one box passes CLOSED_BOX_FRAME, it should leave the list while the other box remains drawable and clickable.